The in-game GUI tests for vehicles each carry their own small helpers for things every test area needs. One finds a vehicle's client-side copy. Another scans the server's loaded entities for dropped items near a spot and remembers them for cleanup. These loops are copied between test classes with slight differences, so two areas can quietly disagree on what "dropped near the vehicle" means. I want one shared way, used by every area, to look up the client copy and to count items on the ground by id and damage. The packing test should also check an exact count, not just that a matching item exists.

In this test class the client copy of a server vehicle comes from clientCopy, and the packing test uses a private helper, itemsAround. That helper walks TestGame.server().field_72996_f, keeps every EntityItem whose func_70032_d distance to the vehicle is under 3.0f, collects the item stacks, and adds each entity to made so the teardown can remove it. The test then loops over those stacks and sets a flag if any has the catapult item's id and the packed meta. The damage and chest-cart tests in the other classes do nearly the same scan with their own loop. The damage test's loop also sums stack sizes and matches with func_77969_a.

The need is not a broken result but duplication that drifts. Each area decides on its own how near is near and whether it counts entities or stack sizes. Each one also has to remember to register what it finds for cleanup. Since TestGame already starts the game and hands out both sides, it is the natural home for this. Lookups go there as onClient, near (a type, a position and a radius) and count (a list, an item id and a damage). Then every area calls the same code.

I could instead move itemsAround up into the shared base test class next to clientCopy. But the other areas also want stand, hold and reload, and those belong with the game handle rather than with one base class. So the whole family goes to TestGame. In this file that means clientCopy(vehicle) becomes TestGame.onClient(vehicle) at every call site, and itemsAround goes away entirely.

Edge cases come from the vehicle being dead when the items are checked. The old code measured distance to the entity itself. The new call passes field_70165_t, field_70163_u and field_70161_v with radius 3.0D. A dead entity keeps its position fields, so that should still find the drops. Whether near checks a sphere or a box, and whether the boundary is strict, needs a look so that results match the old under-3 rule. Cleanup is the other risk. itemsAround added each found item to made, and dropped in the damage test did too. I need to confirm that near, or the shared teardown, still removes these items, or they will leak into later tests at the same coordinates.

The assertion gets tighter. Instead of "some stack matches", I assert that count returns exactly 1 for the catapult id and meta. Going by how the damage test uses count in place of its summing loop, count probably totals stack sizes. A packed vehicle yielding two catapult items, or a stack of two, would then fail. That is the point: packing should give back exactly one vehicle item. The existing check that the items list has size 2 stays. The other file's drop counter shrinks to a near plus a count, and the reload helper there moves to a shared reload.

The tests should pin down a few things. A renamed vehicle shows the new name on its client copy. After packing, the client copy is gone and exactly one matching catapult item lies within 3 blocks. Inventory, restock and stats values read through onClient equal the server's. Once no caller of clientCopy, placePlayer or the local hold remains, those base helpers can probably be removed, but I'll check the classes I am not touching first.